In the chat screen, a message typed and sent before the chat service's socket has connected should still appear in the conversation, and the screen should keep working rather than dropping the text or failing. Today nothing confirms this. It matters because users often open a chat and type straight away, before the connection is up, and they should not lose what they wrote.

The test class already covers sending once the chat service is running, such as sharing a place and waiting for the friend to receive the SLT message. Nothing covers the window where ChatActivity is open and the ClientTalker service is bound but has not connected yet. Whatever send_btn does with the text in msg_et in that state needs a look. It probably relies on a talker reference that is still null, so the message could be lost or the activity could crash. I want a regression test that pins down what the user sees.

Robolectric's shadow application lets me declare the ClientTalker component unbindable, which keeps the activity in the unconnected state, and that avoids adding hooks to production code. The setup follows the other tests: sign in, register a friend, call makeFriends, then Contacts.load. Next I launch ChatActivity with the friend's Number, type "到家了吗", and click send. The assertion waits until visibleTexts on the chat contains that text. The test asserts nothing about delivery to the friend, only that the text stays shown and the screen is still alive. I need the ComponentName import for this.